The administrator's role list misbehaves in two ways. Following its "next" links does not reliably reach the last rows (the role with code upgradesEdit should appear there), and clicking a column header from that point should sort the list and show that role, not the first page again. When an administrator's roles are viewed with all assignments shown and one is saved, the "all assignments" view is lost: the save should return normally and show the row as assigned. Administrators need to page, sort and assign roles without losing their place.

The current test only checks that the role page for an administrator with assignments=all has an "assigned" field, then posts to RoleEditDelete.do without any assignments value. It never checks what the save returns, so a save that falls back to the plain role list, or fails, still passes as long as the sscAdministratorRole row is written. Probably the edit/delete form on that page has no hidden assignments field, so the mode is dropped on the round trip. I want the form after RoleEditDelete.do to carry assignments=all, and the response to be a 200 that shows the assigned select with "yes" selected next to the emailEdit code input. The related discount test does the same thing for discounts opened by productID with assignments=all, and also checks that the page renders through to its closing html tag.

For paging, the first page of Role.do should not contain upgradesEdit. Following the "next" link should eventually reach it. I cap the loop at 10 pages so a broken pager cannot make the test spin forever. The links are written into HTML with escaped ampersands, so the test has to unescape &amp; the way a browser does before requesting them. Otherwise the second parameter would arrive with the wrong name and the test would pass or fail for the wrong reason. Then the first header link is followed, and the result must still list upgradesEdit and must not list administrator. That shows sorting works from the page the user is on rather than jumping back to the first page's rows.

The fix itself belongs in the list pages and the code that builds their links and forms. It still needs a look at how paging, sorting and assignment parameters are passed along. The tests should pin down the visible behaviour: the last row can be reached, sorting works from there, and a save keeps the assignment view.